The notification and service code checks Android API levels with bare numbers such as 16, 24, 26, 28 and 30, both in TargetApi annotations and in the AndroidVersion checks. A reader has to remember which release each number means. This makes the checks hard to review and easy to get wrong. The levels should read as the platform's named version codes, and behaviour on every device must stay the same.

In this table notification class, `setText` and `getForTable` are annotated with `@TargetApi(16)`. The text-size branch is guarded by `AndroidVersion.isSdkAtLeast(16)` before it calls `setTextViewTextSize`. The sibling notification classes, `AndroidVersion` and `ServiceStarter` use bare 24, 26, 28 and 30 in the same way. I'll replace each number with its `Build.VERSION_CODES` constant: 16 is JELLY_BEAN, 24 is N, 26 is O, 28 is P and 30 is R. That means importing `android.os.Build` wherever it isn't imported already. I'm choosing the SDK constants over our own named ints. They are compile-time constants with exactly these values, lint understands them, and the annotation attribute accepts them.

Because the values are identical, the comparisons do not change. `isSdkAtLeast` and `isSdkBelow` keep their bounds, and `isSdkAtLeastForTarget` stays separate from the device-only check. I need to keep those pairings intact and not swap one helper for another while editing. In `ServiceStarter` I'll also rename the vague parameter `i` to `targetSdk`, since it is compared against the target. No new test is needed beyond a build. If anything, an existing version-gating test should still pass unchanged, with text size applied only from 16 and channels returned only from 26.